In the location selection screen's list adapter, the view holder's text field is called `taskType`, but it holds the location name. The name looks copied from a task-type picker and misleads anyone reading or extending the adapter. Rename it so it describes what the row actually shows.

Right now `getView` inflates `multi_selection_cell`. It stores the `R.id.txt` TextView in `Holder.taskType` and fills it from `getLocationName()`, falling back to an empty string when that is null. The checkbox is bound from `isChecked()`. Behaviour is fine. The only problem is that the field name says "task type" on a screen that lists locations, which is confusing. The adapter was probably adapted from a similar selection list.

I'll rename the field to `locationName` in three places: the `Holder` declaration, the assignment in the inflate branch, and the `setText` call. `Holder` is a private class nested inside this activity's adapter, so nothing outside this file can reference the field, and no other file needs to change. The layout id `R.id.txt` stays the same. There is no logic change, so no new test is needed. A quick check that rows still show location names, and that a null name still shows as blank, is enough.